The screen-opening methods in the main game class are named after the wrong screens. The one called for team selection actually opens the formation picker, the "league view" opens the colour picker, "match setup" opens the team choice, and the "opponent screen" opens the kickoff selection. Anyone tracing the menu flow between the canvases gets misled, and a wrong call is easy to write. Each of these methods, and every place that calls it, should be named for the screen it really shows. The game must behave exactly as before, with the same screens in the same order.

Right now the game class has four methods that each build a canvas and make it current, and their names don't match what they build. `showTeamSelect` creates a `StrategySelectCanvas` with the current `formation`. `showLeagueView` creates a `TeamSelectCanvas2` with `playerSide` and `teamColors`, which is the colour picker. `showMatchSetup` opens what its own comment calls the "TeamSelect Canvas". `showOpponentScreen` opens the kickoff canvas. The callers confirm this reading. `StrategySelectCanvas` stores the chosen formation and then calls `showOpponentScreen`, so that step goes from formation to kickoff. `TeamSelectCanvas2` calls `setMatchConfig` and then `showTeamSelect`, so that step goes from colours to formation.

The fix is to rename the methods: `showFormationSelect`, `showColorSelect`, `showTeamSelect` and `showKickoffSelect`. I'm not adding thin wrappers or keeping the old names as aliases. That would leave two names for each screen, and `showTeamSelect` would still mean two different things depending on who you ask. The method bodies stay as they are, apart from renaming the local `chooseTeam` to `chooseFormation` and fixing the "LeagueView" comment.

The tricky part is that `showTeamSelect` is reused. It moves from the formation screen to the team-choice screen. If I only rename `showMatchSetup` to `showTeamSelect` and forget a caller of the old `showTeamSelect`, everything still compiles. That caller would then silently open the team choice instead of the formation picker. So the old `showTeamSelect` has to become `showFormationSelect` first, with every caller updated, before the name is used again. The callers are `TeamSelectCanvas2` and `LevelSelectCanvas`. After that I'll search the whole project for each old name. `showLeagueView`, `showMatchSetup` and `showOpponentScreen` will break the build if any use is missed, but the reused name won't.

Inside the game class, these call sites change. `commandAction` on OK goes to the team choice, and its doc comment needs to say so. `confirmLeagueReset` goes straight to the team choice when there's no saved league. The key handler in that confirm dialog goes to the team choice on 53 or -7. The menu case that clears `inLeague` and `cup` opens the colour picker. The comments that say "match setup" should say "team choice" so the prose matches the new names. The confirm dialog's comment notes that nothing there discards the saved league. That's a separate behaviour, and it's out of scope here.

A test should pin down the screen flow, not the names. Confirming in `LevelSelectCanvas` or `TeamSelectCanvas2` must make a `StrategySelectCanvas` current. Confirming in `StrategySelectCanvas` must bring up the kickoff canvas. The OK command in `commandAction`, the no-league branch and the confirm key in the reset dialog must all show the team-choice canvas. The league-exit menu entry must show `TeamSelectCanvas2`. Checking the current displayable after each of these transitions catches a caller that ended up on the reused name by mistake.